When the selected exam type is the ride-hailing driver qualification (网约车), the rules popup on the exam tab shows no heading or rules that fit it. It should show its own title, total score, question count, time limit and pass mark. The exam result page should also name it and use its pass mark, so users taking this exam see correct information.

In fragment_Ke1 the click handler picks `title` and `content` for the rules popup through a chain of `StaticVariable.ExamSubject` checks. The highest branch shown covers a subject with an 80-point pass line. No branch matches value 10, so the ride-hailing exam falls through and gets whatever defaults sit above the chain. I'll add one more `else if` for 10 with the title 网约车资格证. It uses the same HTML font layout as its neighbours: 100 points total, 90 questions, 45 minutes, and 90 to pass in red. A lookup table would be tidier, but it would mean rewriting every existing branch, so I'm keeping to the existing pattern.

Page_ExamResult needs the matching branch, setting subjects to 网约车 and pass_scores to 90, and its comment should now say 1 to 10. Tests should set ExamSubject to 10, open the popup, and check the title and that the content mentions 90题. A second test should check that the result page's class label reads "网约车  · 科目一".